The QQ login module no longer builds against the reorganised shared code. The logger, string and bundle helpers, orientation helper, anti-addiction manager, login reporter, error reporter and report policy have all moved packages. The framework's core accessor, request manager and response callback now have readable names. The UserModule interface, the anti-addiction callback and the error reporter have renamed their methods. The guest and WeChat modules are already being moved over. The QQ module needs the same treatment so the SDK compiles again, with QQ login, auto-login, token checks, user-info queries and reporting behaving exactly as before.

Today the QQ module reaches the framework through short, unclear names. It gets context, app id, channel, offer id, activity, loopers and the QQ client version from d.m() and its one-letter getters. It sends every QqTokenCheckTask and QqUserInfoTask through k.k.a().a(...). Its TokenCheckCallback and RelationQueryCallback implement k.h with a method a(Object). The guest and WeChat modules are switching to YsdkCore.getInstance(), RequestManager.getInstance().send(...) and ResponseCallback.onResponse(...). Those old names are going away, so this module has to follow or the build breaks.

The call sites map one to one. Context and activity come from getContext() and getActivity(). The QQ app id comes from getQqAppId(). The client version comes from getPlatformClientVersion(ePlatform.QQ). Loopers 0 and 1 come from getLooper(0) and getLooper(1), which keeps the split between interactive login and everything else. Channel and offer id come from getChannel() and getOfferId(). The "7"/"8" login-type choice comes from isAutoLoginByYsdk(). Each dispatch site becomes a send(...) call, and each callback's a(Object) becomes onResponse(Object) with the same body.

The imports move too. Logger2 now lives in sdk.base.lib.core.common.log. StringUtils and BundleConverter move to app.base.util, and OrientationUtil to app.base.common. AntiAddictManager, AntiAddictCallback and LoginReporter move under app.modules. ErrorReporter goes to app.report, and ReportPolicy goes to sdk.internal.shell.impl.feature.report. The QQ store and task classes under app.sdk.plugin.core.modules.login.user.qq keep their package, so those imports stay. The call com.tencent.ysdk.shell.framework.n.a_2.l() is unclear, but it is not part of this rename, and I leave it alone.

The interface renames are the risky part, because the new names do not obviously describe the bodies. I match each override by position. getLaunchLoginRet becomes getCurrentLogin, notSupportedLogin becomes checkLogin, login becomes clearLogin, and loginWithLocalRecord becomes setAutoLogin. loginWithCloudRecord becomes setLoginRet, loginWithLaunchRecord becomes refreshLogin, and setUserListener becomes addUserListener. getTencentInstance becomes getLoginState, getLoginRecord becomes getLastLogin, handleIntent becomes parseWakeup, and queryUserInfo becomes addRelationListener. The bodies stay as they are. The log strings such as "QQ OK-login" and "loginWithCloudRecord" also stay, so existing log searches still work. Keeping @Override on each one makes the compiler catch any mismatch.

In the anti-addiction callback, onAllowed becomes onPassed, onError becomes onVisitorSwitch and onAllowedWithInfo becomes onInstructions. The comment in the token-check path names VisitorLoginCallback.onError as the retry origin, so I update it to onVisitorSwitch. The clearVisitorFlag call becomes clearAntiAddict, and it still runs only when request.notifyGame is set. On the reporting side, reportError becomes reportFailure and reportInfo becomes reportEvent. The retcode == 0 split between success and failure stays the same.

Compiling is the first check. Beyond that, a test should confirm four things. Each token-check path (interactive, auto, launch, cloud record, retry) hands its task to the request manager and gets onResponse back into handleCheckResult. The relation query reaches onQueryResult. Visitor-switch retries post message 5 carrying the error code. Login reports pick reportSuccess or reportFailure on retcode as before. Other UserModule implementers and the callers of these methods probably need the same renames, and they still need a look.